Calling loadForecast more than once on ForecastViewModel leaves the earlier forecast subscriptions running. Only the newest one is disposed when the ViewModel is cleared. Repeated loads should cancel the previous request so stale results can't arrive late and old subscriptions don't pile up.

Right now loadForecast builds a new Rx chain from apiRepository.getDailyForecast and assigns its subscription straight to this.disposable. The doc comment says so: each call overwrites the field, and onCleared disposes only the most recent subscription. Any earlier subscription that is still in flight loses its reference. It keeps running on the io2 scheduler and can still call postResource after a newer request has already posted. That is the leak, and it is also a race between responses.

The smallest fix is to dispose the current value before reassigning. DisposableExtKt.disposeIfNotDisposed probably handles a null or already-disposed field, so the first call should be fine. I still need to confirm that. Using a CompositeDisposable would keep the old requests alive, which is the opposite of what I want. The comment mentions setters too. They probably need the same treatment, which I still need to check. I'll update the comment. A test should call loadForecast twice and assert that the first subscription is disposed and only the second one posts.